The mode fragment binding registers its included toolbar layout by a bare integer literal instead of a resource reference. That number only matches while resource IDs happen not to shift. The toolbar include should keep resolving to the right layout after resources change.

In ModeFragmentBindingImpl, the static initializer sets up sIncludes for root index 0. It names "layout_toolbar", binding slot 9, and a layout ID given as the literal 2131492968. Resource IDs are assigned at build time. Once resources are added or removed, that number can point at a different layout or at none, and inflating the include would then break. The fix is to use R.layout.layout_toolbar. Since this class already imports BR from com.calvozo.gogonetpas, I'll add the matching R import there too. Writing the fully qualified name, as some other binding classes do, would also work, but the short import reads better next to BR.

Slot 9 and the layout name stay the same. Other binding classes with the same kind of literal are getting the same treatment. They include the logout, login, search, web and speedup bindings, which have literals for ids, drawables, colors and strings. The rest of this file probably still needs a look for more hard-coded IDs. A test should inflate the mode fragment and check that the toolbar binding in slot 9 is created from the layout_toolbar layout.